The mobile number screen, which handles changing or verifying the number with a call OTP, an SMS OTP request and OTP confirmation, still talks to the server through the old networking layer and imports its utility helpers from the old utilities package. Other screens, such as sign-in, daily step target and the OTP verification fragment, are moving to the shared networking layer and the common utilities class. This screen should make the same move, so that only one request path and one helpers class remain. Users should see no change: the same parameters, alerts, toasts, saved preferences and progress handling.

Today this activity makes three server calls through `ApiManager`. `onVerifyViaCall` asks for a call OTP under `ApiType.ON_CALL_OTP`. `requestMobileVerify` sends the number under `ApiType.VERIFY_MOBILE`, stores `key_show_call_otp` and moves on when the code is 200. `verifyMobileOtp` posts to a URL it builds itself, ending in `nhsuser/verify_mobile_otp`, through `callApiWithUrl` with `ApiType.VERIFY_OTP_INSIDE_APP`. Each call starts from `getDefaultParams()`, adds `mobile` and `extention`, and reads the parsed model out of an `ApiResult` with `getBody()`. `AppUtils` is imported from `app.main.utils`.

The need is consistency, not a bug. The related screens are moving to `com.network.NetworkManager`, with `REQUEST` as the request identifier and a plain `retrofit2.Response` handed to callbacks, and all of them take `AppUtils` from `com.galridex.constants`. If this screen stays on `ApiManager`, the old layer cannot be retired, and this one flow would keep its own parameter defaults and result wrapper.

I am taking the same path as the other screens rather than wrapping `ApiManager` in an adapter. An adapter would keep the old types alive and defeat the point. The new manager already offers what this screen needs. `getRequestQueryMap()` replaces `getDefaultParams()`. One `request(...)` method has an overload that takes a URL, so the custom verify-OTP endpoint still works without a second method name. `NetworkManager.RequestCallback` has the same `onSuccess` and `onFailure` pair. That keeps the edit mechanical: swap the imports, swap the types in the callback signatures, and turn `response.getBody()` into `response.body()`, then cast to `BaseResponse` or `VerifyMobileResponse` as before. None of the branching on `getCode() == 200` or `!= 200`, the alert and toast text, `saveBooleanPreference` or `dismissProgress` should change.

A few points need checking rather than assuming. `REQUEST` must define `ON_CALL_OTP`, `VERIFY_MOBILE` and `VERIFY_OTP_INSIDE_APP`. `VERIFY_OTP_INSIDE_APP` is already used by the fragment, but the other two need a look. The sign-in screen maps its old `VERIFY_OTP` to `REQUEST.VERIFY_LOGIN`, so I should confirm my three names line up with what the new manager routes. `Response` is used raw, so `body()` returns `Object` and the casts stay unchecked, as they were with `ApiResult`. The model class registered for each `REQUEST` constant has to match the cast, or the screen will fail at runtime. The failure callbacks ignore the error object, so changing its type does no harm there. I also need to confirm that the new `AppUtils` provides every helper this file calls: `isNetworkAvailable`, `showAlert`, `showToast` and `saveBooleanPreference`. I should also check whether `getRequestQueryMap()` fills in the same default keys as `getDefaultParams()`, because the server may depend on them.

Outside this file, the other activities and the fragment are changing the same way. Once no caller of `ApiManager`, `ApiType` or `result.ApiResult` is left, those types can probably be removed, but that is a separate step. The now-unused `ApiResult` import here goes away.

A test should pin down that each of the three flows sends the expected `REQUEST` constant with `mobile` and `extention` in the map, and that `verifyMobileOtp` goes to the URL it built. On a code-200 `VerifyMobileResponse`, `key_show_call_otp` should be saved from `isShowCallOTP()`. A non-200 `BaseResponse` from the call-OTP request should show the server message. Failures should dismiss progress, or show the no-internet toast in the call-OTP case.